The DTS monitor form plugin has a number of casts that do nothing: model data entities, rows taken from entry collections and a string read from a row are cast to the type they already have. Static analysis and the IDE flag each one, and the noise makes real warnings in this class harder to spot. I want these redundant casts cleaned out so the plugin reads plainly and its warning list only shows things that matter. Behaviour must not change at all: the same rows, indexes, values and view refreshes as today.

The plugin builds several tab grids (log, check, address status, MQ, sync status, exception list) in the same way. It gets a control, calls getModel().getDataEntity(true) on its model, fills the entity and pushes it back with setReturnData and updateView. Each call site casts the result of getDataEntity(true) to DynamicObject. The check and repair paths also read a row with collection.get(dataIndex - startIndex), and the failed-row copy reads one with collection.get(k - startIndex), each cast to DynamicObject. In the address-status builder, addRow.getString("regions") is cast to String.

As I read the types, every one of these casts is to the expression's own static type. getDataEntity should already be declared to return DynamicObject. The collection is a DynamicObjectCollection, whose get should yield DynamicObject. getString returns String. So the casts add nothing at runtime and only produce redundant-cast warnings. Before I remove them I still need to check the declared return types of getDataEntity and of DynamicObjectCollection.get in the platform jar. If either is declared more loosely, say as Object or a raw list element, removing that cast breaks compilation, and that cast has to stay.

I am only deleting the casts. I am not restructuring the near-identical create*List methods into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a cleanup, and the methods differ in what they do between fetching and updating. For example, the exception list reads date-range values before rebuilding its combos. Keeping the change to casts means anyone reviewing it can confirm at a glance that no logic moves.

The index arithmetic needs the most care. The collection holds only the loaded page starting at startIndex. dataIndex and k are absolute, so subtracting startIndex gives the local position, while model.setValue is still written with the absolute k. I keep those expressions exactly as they are and only drop the cast wrapped around the get call. The addReapirInfo call keeps passing the same row object. The regions value keeps flowing unchanged into the comma-stripped region handling used later by getDestinationConfig. Other casts in the file, such as the DateRangeEdit control cast and the Date casts on getValue, are real narrowings from a more general type, and they stay.

Nothing else needs to change. No signatures, field keys or resource strings are involved, and the class's callers see the same methods. The only thing to verify is that the module compiles cleanly against the platform's declared types and that the redundant-cast warnings for these lines are gone.

Since the compiled behaviour should be identical, a test mainly needs to confirm nothing shifted around the paging offset. A check run on a page with a nonzero startIndex should mark check_result on the absolute row. A failing row should land in the repair list with its check_business_name and other fields copied from the correct local element. The address-status grid should still show the same regions and enable text. Reloading each tab should still clear and rebuild its rows without duplicates.